Several places read fields out of separator-delimited strings by passing opaque negative numbers, wrapped in a 64-bit integer object and converted back to int, as the rank argument to `WDAPIChaine.extraitChaine`. In this window, latitude and west longitude come from the coordinate string, and the equation of time and sine of declination come from the equation string. Nobody can tell by reading whether a call takes the first, next or last field. Swapping two of them would silently swap the inputs of the solar formulas. The calls should say plainly which field they take, and behaviour must stay exactly the same.

In the routine that works out the hour angle, `LOC_sCoordonnees` is filled from `fWD_convert_CoordGeo_Degre_A_Decimale()`. `LOC_rLatitude` then takes its segment using `new WDEntier8(-2147483648l).getInt()` as the rank, and `LOC_rLongitudeOuest` takes its segment using `-2147483645l`. The same two literals split `LOC_sEquation` into `LOC_rEquation` and `LOC_rSinusDeclinaison`. Two of those values, `LOC_rLatitude` and `LOC_rSinusDeclinaison`, feed `arcSinus`, `sinus` and `cosinus` on the way to the cosine-of-hour-angle expression. A mix-up there changes the result without any error. The literals are the only hint of intent, and they are sentinel ranks, not real field positions. Wrapping them in `WDEntier8` only to call `getInt()` adds noise.

I'll use the named rank constants on `WDAPIChaine`: `PREMIER` where the code passes -2147483648 and `DERNIER` where it passes -2147483645. The other call sites I'm touching at the same time follow the same mapping, with `SUIVANT` for -2147483647. One option is a local named constant in this class, but the string API already exposes these names. A second copy could drift from the library's values. The substitution only holds if those constants carry exactly the values now written out and have a type that `extraitChaine` accepts in the same parameter slot. I still need to check that against the framework before I trust it. The `LOC_rGmt` extraction with rank 5 on a tab separator is a real position, so it stays as it is.

Once the literals are gone, the `WDEntier8` import should become unused and can go. I still need to search the whole file for any other `WDEntier8` use before I drop it. The same pattern is in the global procedures, the prayer menu windows, the zmanim, city-add and timetable windows. I'm updating all of them together so that no file keeps the opaque form.

A test should feed a known two-field coordinate string, such as a latitude and a longitude separated by ";". It should assert that latitude gets the first field and longitude the last. It should do the same for the equation string, so the first field goes to `LOC_rEquation` and the last to `LOC_rSinusDeclinaison`. A computed sunrise or sunset time for a fixed date and place, compared before and after the change, would confirm the rank mapping end to end.